The app's shared helpers are called under inconsistent names. Toasts, Umeng statistics, shared preferences and the application-context accessor on BaseApplication are each reached through different spellings in different places, so the code does not line up with the helper API the project is standardising on. The message centre's push-routing code is one such caller. It should get the application context the same way as the rest of the app, with no change in behaviour: each push route must still open the same detail screen with the same extras.

When a push message is tapped, MessageCentreActivity reads the route from the JSON payload and builds an Intent. ExpertDetail opens ExpertDetailsActivity2 with an int "expert_id". Content opens ResourceDetailsActivity with "resource_id" in a Bundle. InformatDetail opens NewsDetailsActivity with "nid". The match route picks FootballDetailActivity for ballType 1 and BasketballDetailActivity for ballType 2, then passes schid as "match_num". Every one of these Intents is built on BaseApplication.getAppContext(). BaseApplication is gaining a static getContext() that returns the stored instance, and ToastUtil and Analytics callers are moving to the aligned names, so this activity should follow.

I could point these calls at getInstance(), since it returns the same instance. I could also use the activity itself as the context. I'm not doing either. getContext() is the accessor the other callers are settling on, and switching to the activity context would change launch semantics in code that only needs a rename. The Intent targets, extra keys and Integer.parseInt conversions all stay as they are. The ballType branch still has no case beyond 1 and 2, and I'm leaving that logic alone here.

Other code probably still calls getAppContext(), and it needs a look so every caller moves together. The same goes for the old ToastUtil, Analytics and SPUtils names. In BaseApplication, preInit now runs unconditionally and the full init runs only once the privacy flag is set, so those calls are worth a second read. A test should drive each route with a sample payload. It should check the target component for each route, that a string id such as "42" arrives as the int 42 under expert_id, resource_id and nid, and that match_num carries schid unchanged for both ball types.